The generated binding class for the home list fragment doesn't build against the androidx data binding library. It refers to a binding-component type and an included-layouts type by names that are unclear and that the library probably doesn't provide. The class should use the library's real `DataBindingComponent` and `IncludedLayouts` types, so the project compiles and the fragment's views bind as before.

Right now `FragmentHomeListBindingImpl` imports `androidx.databinding.e_2`. It declares `sIncludes` as `i_2` and takes `e_2` as the binding component in both its public and private constructors. Those names match nothing I recognize in the data binding API. `mapBindings` and the `FragmentHomeListBinding` superclass constructor expect a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`, so this class probably fails to compile. The fix is to use the library's own types. I'm not adding adapters or aliases that would keep the odd names alive. In this file `sIncludes` is unqualified, so `IncludedLayouts` resolves as a nested type inherited from `ViewDataBinding` through the superclass. Some sibling classes qualify it as `ViewDataBinding.IncludedLayouts`, and either form works.

I leave the rest alone. The array size of 8 passed to `mapBindings` must stay one above the highest id slot, 7 for `txtvw_nodata`. The casts that follow the superclass parameter order also stay as they are. The same rename has to happen across the other binding implementations, including the settings, login email, palette, what's-new, playlist and store-info bindings. Anything else still naming `e_2` or `i_2` needs a look. A test should confirm the module builds, and that inflating the layout gives a binding whose `lnrMain` is the root and whose `ablBannerContainer` comes from slot 2.